The menu entries set the game state to bare numbers such as 43, 54, 55, 56, 65 and 77. Nobody can tell which screen these mean without looking elsewhere, and the comments repeat the numbers. The transitions should be readable by name so that menu logic is easier to follow and harder to get wrong.

ResumeEntry.onSelected sets ArcadeCanvas.GameState to 54 when the controller is a touchscreen and to 43 otherwise, and it clears canvas.paused only in the second case. The comment just repeats those numbers, so it says nothing about what the states are. The other entries have the same problem: Options, Controls, Play, LevelEditor and the pause variants all assign bare numbers. The fix is to give these states names. I use myCanvas constants for the menu-side states (INTOUCHRESUME, INOPTIONS, INCONTROLS, INPLAYMENU, INEDITOR) and ArcadeCanvas.INGAME for the in-game state that resume returns to.

The names have to keep the exact same values, or else the state machine that switches on GameState will probably break. Any literal left elsewhere must match the constant it stands for. The comments should describe behaviour instead of numbers: a touchscreen waits for the finger to lift, and other controllers unpause at once. Any other place that still compares GameState against these raw numbers also needs a look. A test should confirm that resume reaches the same state value as before for both touch and non-touch controllers, and that paused is cleared only on the non-touch path.